The fun-video page does not build. Its fragment and the search header binding refer to a status bar view, a tab placeholder view, a video view and an info-flow video layout that the resource R class does not declare. The resource IDs need to exist so the page compiles and its header binds.

The fragment reads binding.header.statusBar and a tab placeholder, sizing the placeholder with VideoClipsUiHelper.getBottomNavHeight(). It also takes binding.videoView from the info-flow video binding. SearchHeaderBinding now looks up com.alnovia.videoclips.R.id.status_bar and R.id.tab_place through ViewBindings.findChildViewById. None of those constants are in R.id today, and R.layout has no entry for the info-flow video layout, so these references cannot resolve. I am adding video_view, search_header, status_bar and tab_place to the id class, and info_flow_video to the layout class.

The new values sit in a range of their own (0x7f0978xx and 0x7f0c78xx), so they probably do not clash with the existing entries, but I still need to check for duplicates across the whole class. The matching layout XML probably has to declare these views with the same names. Otherwise the binding's missingId branch throws "Missing required view with ID". A test should inflate the search header and check that statusBar and tabPlace bind without that exception.